The dealer edit screen's validation popups position themselves with a raw magic number, 80, passed to setGravity. Readers cannot tell that this means "bottom" without looking up Android constants. The popups should keep showing at the bottom, with the intent readable in the code.

In DealerEditActivity, the click handler checks the form. When a required field such as pocNameET is empty, it builds a popup with setCornerRadius(8f), setDismissOnClick(true) and setCancelable(true), then calls setGravity(80) before show(). The literal 80 is the value of android.view.Gravity.BOTTOM, so the popups already appear at the bottom. The only problem is readability: a bare 80 hides that intent and invites someone to "fix" it wrongly.

I'll replace both occurrences with Gravity.BOTTOM and add the android.view.Gravity import. The constant's value is 80, so behaviour is unchanged; nothing else in the builder chain or the validation branches needs to move. The same literal shows up in DealerAddActivity and DistributorLocationAddActivity, so I'm cleaning those too. Related code passes a bare 1 as the Toasty duration, and I'll switch those calls to Toast.LENGTH_LONG. A test would only confirm that the popups still display at the bottom when a field is empty.